The Robolectric test classes for the My List page carry Javadoc that opens with scenario codes such as "D1–D3, D6:" or "D2:", and the For You tab tests carry "C1–C3, C9:". These codes point to a numbering that a reader of the tests cannot look up. The labels should go, so that each class and test comment reads as a plain description of the behaviour it covers. That wording should be kept. The numbered server calls such as (122) and (306) stay as they are.

Today the class Javadoc of HomeMylistFragmentTest starts with "D1–D3, D6:". Each of its four test comments also opens with its own code. For example, addedTitlesShowInMyList has "D1:" and watchedTitlesShowInHistoryAndClearAllAsksThenClears has "D2, D6:". The same pattern appears in MyListEditorsTest, which uses D4, D5 and D7, and in MainForYouNewFragmentTest, which uses C1–C3 and C9. The codes add nothing the method names and sentences do not already say. They also tie the comments to a scheme that anyone maintaining these tests would have to find somewhere else.

I will strip only the prefix and capitalise the first word that follows it. That way "the empty history's panel reloads…" becomes "The empty history's panel reloads…", and the rest of each sentence stays word for word. I am not rewriting the comments or merging them. The wording already describes the behaviour, including the numbered server calls in parentheses, (122), (228), (142) and (306). Those numbers identify concrete calls against the stub server, so they stay. I also keep the two-line class comment in HomeMylistFragmentTest, and its note that the device user registers on the first call.

This touches comments only, so there is no behaviour to test. The test bodies, the rules, the setUp that calls FreshInstall.reset, and helpers like MyListEditorsTest.addToMyList stay as they are. The other test classes probably carry similar letter-and-number prefixes. Those still need a look so that the convention goes away consistently and a search turns up no leftover codes.